The intro renderer has leftover clutter that makes it harder to read and draws compiler warnings. There is a local variable named in constant style, an unused vector, a depth value that is computed and then overwritten with zero, and an empty conditional in update(). The intro should look exactly the same, but the code should be clean.

In the intro render, the text depth is computed once per frame as max(-8, -c*0.1 + 2) and stored in a local called ZBASE. That name reads like a constant, but the value changes every frame, so I'll rename it to zBase. Inside the face loop, a Vec3 called topLeftCalc is created and never used. In the non-quad branch, a float z is set from max(10 - c/20, 0) and then immediately set to 0. Nothing in that branch appears to read it, but I should check the rest of the branch before I delete it. The update() method increments c and then runs an if on c % 1800 / 410 == 0 with an empty body.

None of these things affect rendering or state, so deleting them is the whole fix. I'm not rewiring the discarded z into the depth. That would change what the intro shows, and the aim is the same output. The thing to pin down is behaviour: the intro should still draw the same geometry frame by frame, and c should still go up by exactly one per update.